The app still imports the old Android Support Library and android.arch lifecycle classes, such as SwipeRefreshLayout, RecyclerView, LinearLayoutManager, NonNull and Lifecycle. The project is moving to AndroidX, and these sources need to compile against the AndroidX artifacts instead of the deprecated support packages.

This fragment in com.solvivo.chaoshi.ui.fragment pulls Lifecycle from android.arch.lifecycle. It also takes NonNull from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build drops the support libraries for AndroidX, these imports stop resolving. Mixing the two families is probably not workable either, because types like RecyclerView would differ between our code and AndroidX-based dependencies. So each import moves to its AndroidX equivalent: androidx.lifecycle.Lifecycle, androidx.annotation.NonNull, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the RecyclerView classes. The class names stay the same, so the body should need no edits. The android.graphics and android.view imports are framework classes and stay untouched.

The same mapping applies across the hotel, car, food, shopping, central-kitchen, dialog and activity sources. That includes Fragment moving to androidx.fragment.app, Nullable to androidx.annotation, and SimpleItemAnimator to androidx.recyclerview.widget. Gradle dependencies and XML layouts that name support widgets probably need the same migration. The test that matters is a clean build with no android.support references left, plus a quick check that pull-to-refresh and list scrolling still behave.